On the DZ rejected annual-survey detail page, the button that starts a new application opens its target through a standalone survey navigator. Other DZ pages are moving to the module's own router. Re-applying should go through the same DZ routing, so this entry point stays consistent and correct.

When the reject button is tapped, DZCertPetAnnualSurveyInfoActivity calls AnnualSurveyNavigator.startApply with surveyInfo?.petNo, falling back to an empty string, and then calls finish(). The sibling DZ screens (the record list, step 1, step 2, the owner edit page) use several Navigator classes spread across different packages, and they are all moving to DZRouter or ZCBRouter. If this page keeps the old helper, the DZ module has two ways to reach the same apply screen. That separate helper probably also needs to be deleted or checked. In the BJ info page, the same button currently opens a pet detail page rather than the apply page, which shows how easily these helpers drift.

I route through DZRouter.toCertPetAnnualSurverActivity, the same entry the record list uses for applying. I keep its spelling as it is, even though "Surver" looks odd. The empty-petNo fallback stays, because surveyInfo is only set in onSuccess. finish() also stays. A test should check three things: tapping the button opens the DZ annual-survey apply activity with the loaded petNo, it passes "" when the info has not loaded, and the current page closes.